The REST request handler routes every request with bare integer literals: -1 and 4 for the event protocol version, and values such as 2, 3, 18–20, 24, 25 and 27–32 for request types. Nothing in the file says what each number means. The same number is set in the parser and compared again in the dispatcher, so a typo in either place would silently send a request to the wrong handler, or to none. The handler should use the named values the rest of the code relies on, with routing and responses exactly as they are today.

Right now the handler works out a protocol version in getEvProtocolVersion. It returns 4 when the path starts with "/v2/" and -1 otherwise. Both request entry points then compare that result against -1: one calls handleUnknownEvProtocolReq, the other only logs a trace and returns. The path parser sets ParsedQuery.requestType to a number taken from the first path segment, and that field defaults to 2. processRequestedCommand then runs a long chain of if statements on the same numbers: 2 is an invalid URL answered with a 400, 3 is the station name, 27 the menu file, 29 regression, 30 ML, 31 estate, 32 extended aggregators, 28 schedule, 25 a single aggregator, 20 all aggregators, 18 and 19 the meter and schedule trees, and 24 meter aggregate histories.

Each code is written in two places, once where it is assigned and once where it is tested, and the only link between them is that the two literals happen to match. A reader has to work out from the branch bodies that 29 means regression. Nothing stops someone from adding a case in the parser with a number the dispatcher never checks.

I want every literal replaced with a named constant from the shared EvConstants class. Since I plan to change only this file, those names probably already exist there. Before relying on them I still need to check that each name holds the same value as the literal it replaces. UNKNOWN_EV_PROTOCOL has to be -1 and EV_PROTOCOL_V2 has to be 4. INVALID_URL has to be 2 and GET_STATION_NAME 3. GET_METER_TREE and GET_SCHEDULE_TREE have to be 18 and 19, and GET_ALL_AGGREGATORS 20. GET_METER_AGG_HISTORIES, GET_AGGREGATOR_DATA and GET_MENU_FILE have to be 24, 25 and 27. The remaining five, from GET_SCHEDULE_DATA through GET_AGGREGATORS_DATA_EXT, have to be 28 through 32 in order. If any of these differs, routing breaks without a compile error, so checking the values matters more than anything else in this change.

I considered turning the request types into an enum and the if chain into a switch. That would give stronger typing. But requestType is an int, the protocol version is an int, and the existing constants class already holds these codes as ints, probably because other parts of the event code use the same numbers. An enum here would split the definitions in two. So I keep the ints and the existing control flow, and only the spelling of the values changes.

Several details have to carry over exactly. The ParsedQuery default must stay the invalid-URL value, so that unmatched paths still reach the 400 branch that prints "Invalid url : " and the path. The nested "hierarchy" switch keeps its empty default, which leaves the invalid type in place. The "agg" case still separates the single-aggregator form (path length 2) from the list-all form. Nothing in the parser assigns GET_METER_AGG_HISTORIES, so that branch stays reachable only in the way it is today, and I am not changing that here. Which branches return and which fall through to the next check also stays as it is.

A test should pin the routing, not the names. A path beginning with "/v2/" should give the V2 version, and any other prefix should give the unknown version and go down the unknown-protocol path. Each first path segment, including "agg" with and without a second segment and both hierarchy children, should produce the same requestType and reach the same handler as before. An unrecognised segment should still return a 400 response.